A campaign's building list has to show all of its buildings, in order, on devices whose locale writes decimals with a comma, such as German. Star scores there come out like "9,2", and the list must not drop or misorder rows because of that. Nothing covers this today.

The existing tests in BuildingListsTest log in as 13800000001 and check the campaign rows under the default locale, which uses a decimal point. The rows show star scores rounded in the device's number format. A comma-decimal locale probably breaks any code that reads such a formatted score back as a number, or that hands a point-formatted score to a field expecting the locale's format. Either failure could empty the list or throw before the rows are built. I don't know yet which one happens. I still need to look at the score formatting and parsing code to find out.

I'll pin this with a Robolectric test that appends the de-rDE qualifier to the config. That leaves the shared login and fixtures untouched. The test asserts the same three building names in the same order as the default-locale case: 西溪云庐, 钱江湾府, 江南悦府. Checking names rather than score text keeps the test about whether the rows appear at all. A comment will note that the scores render as 9,2 in this locale.